When a RectangleButton is created without XML attributes, for example from code, its zoom factor is 0 rather than the 1.1 default it gets from XML. Focus scaling then behaves badly. The same gap exists in the oval wireframe and play button views. Every construction path should end up with a 1.1 zoom.

In RectangleButton, scaleValue is a plain float field, so it starts at 0f. The 1.1f default lives only in the typedArray.getFloat call for RectangleButton_zoomFactor, and that call sits inside the attrs != null branch. The existing comment says this outright: without attributes, scaleValue stays 0f. Anything that reads scaleValue to scale the view then works with 0 for buttons built in code, which probably shrinks or hides the view on focus.

The smallest fix is to initialise the field to 1.1f, so the no-attrs path matches the XML default. The getFloat fallback stays as it is. I could add an else branch in init, but a field initialiser covers every constructor, and the classes next to this one declare scaleValue the same way. MOvalWireframeView and MPlayButtonView need the same field initialiser, and any comment that says 0f must be corrected. A test should build each view with null attrs and assert a zoom of 1.1. It should also check that a view inflated from XML without zoomFactor still gets 1.1, and one with an explicit value keeps that value.